Several single-argument lambda classes, this one included, extend a project-local lambda base class and run their argument null checks through a project-local precondition helper. Copies of these helpers live in several packages under slightly different method names, so the same check is spelled differently from file to file. I want these classes to use the Kotlin runtime's own lambda base class and null-check helpers. That gives one consistent base and one set of check names, and callers see the same failure behaviour Kotlin code normally shows. Each lambda variant must return exactly what it returns today.

Right now PlatformFunction extends lambdas.LambdaImpl and implements Function1. One instance per variant number is set up in the static block, and invoke switches on that number to pick a body. Almost every body starts with checks.Preconditions.checkParameter(value, name), and name is the Kotlin parameter label such as "it", "$this$layout" or "viewParent". The zoom-label branch also calls checks.Preconditions.checkExpression on the incoming Float and on each formatted string. The helper methods findParentView, findDestination, unwrapContext and applySemantics follow the same pattern.

The trouble is that these helpers are parallel copies of what the Kotlin runtime already provides, and they don't even agree with each other. This file uses checks.Preconditions with checkParameter and checkExpression. Neighbouring classes use v4.Preconditions or checks.Preconditions with checkNotNullParameter, and their base classes come from w6, lambdas or jvm. One of those helpers even carries a coroutine launch with positional defaults (null, 0, ..., 3). Nobody reading the code can tell which copy is authoritative. So I'm moving PlatformFunction onto kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The sibling lambda classes get the same treatment, and the launch call in one of them becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The other option the code suggests is to keep a single local Preconditions, merge the copies into it, and have it forward to Intrinsics. That would still leave an extra layer and a set of names that differ from the runtime's, which is exactly what caused the current drift. Calling the runtime classes directly removes the layer. I'm keeping every check instead of dropping any. They are the null contract of each lambda's parameters, and the label strings stay byte-for-byte the same so failure messages still name the same parameter.

Two things need a look before I trust this. First, kotlin.jvm.internal.Lambda takes an arity in its constructor. The PlatformFunction constructor isn't in the parts I'm touching, so I need to confirm it makes a super call that passes 1, or add one, since this class implements Function1. Second, I don't yet know which exception the old checks.Preconditions threw on null. Intrinsics throws NullPointerException, and anything that catches a different type around these lambdas would change behaviour, so that also needs a look. Apart from the check calls and the base class, the bodies stay as they are. The ContextWrapper unwrapping, the view-tag lookups, the nav destination walks, the anim and popUpTo builder writes, and the zoom formatting are all unchanged.

Elsewhere, every reference to the old helper packages has to be moved over before those packages can go. The Preconditions import in this file gets swapped, and an import for Lambda replaces the fully qualified lambdas.LambdaImpl base class name. Other lambda classes across the project that extend the local bases or call the local Preconditions need the same treatment, and the method-name mapping is not one-to-one across copies. Anything that checks instanceof against the old base class would also break, so that needs a search.

A test should call each variant with a typical argument and confirm the results are unchanged. For example, the zoom variant should turn 0.25 into "2.5x" and 0.05 into "1.5x" under the same default locale. The parent-view variants should return the parent View or null, and the tag lookups should return null when the tag is missing. It should also pass null to a checked parameter and assert a NullPointerException whose message includes the label, such as "it" or "viewParent". Finally it should assert that an instance is a kotlin.jvm.internal.Lambda with arity 1.